Several Orion classes write property flags as bare integers such as 1, 2, 4 and 8 instead of the named constants for read-only, transient, hidden and summary. This makes the flag checks hard to read and easy to get wrong. They should use the named constants so the intent is clear.

In DynamicOrionType, the loop that collects persisted properties tests getDefaultFlags() against the literal 2, and a comment explains that bit 2 marks non-persisted properties. That value is the transient flag, and javax.baja.sys.Flags already defines it as Flags.TRANSIENT. So I import Flags and compare against Flags.TRANSIENT. The bit being tested stays the same, and only the way it is written changes. A reader no longer has to rely on the comment to know which flag is meant.

The same kind of literals probably appear elsewhere, so I am replacing them together for consistency. StaticOrionType filters with 2, DynamicTableResultModel adds copies with 2, BDynamicTableColumnsProvider picks summary columns with 8, BQueueItem uses 4 for hidden, and BDynamicTableColumn uses 1 for read-only. I should check that each constant's value equals the literal it replaces, so behavior does not change. A test of persisted-property filtering should still pass: transient properties are left out and all others are kept.